When the SecureEntryClock reports that the secure view was not shown, no analytics event is recorded. Today only its NTP sync broadcasts (offline, fail, complete) reach analytics. We want this case logged too, so we can see how often users miss the secure view.

In TmxAppObserver, the analytics receiver `mAnalyticsReceiver` is registered with LocalBroadcastManager using an IntentFilter. The filter lists specific SecureEntryClock actions, among them NTP_SYNC_OFFLINE, NTP_SYNC_FAIL and NTP_SYNC_COMPLETE. A local broadcast whose action is not in that filter is never delivered to the receiver. So a "secure view not shown" broadcast, probably sent as `com.dranotix.presence.time.SecureEntryClock.EVENT_SECUREVIEW_NOT_SHOWN`, is dropped without any notice. The simplest fix is to add that action string to `analyticsIntentFilter` next to the others, which keeps the single registration point.

I still need to check two things. First, that the string matches exactly what the clock component broadcasts. Second, that `mAnalyticsReceiver`'s onReceive handles or forwards this action and does not ignore unknown actions. A test should send a local broadcast with this action after the observer registers and check that the receiver gets it and logs an analytics event. It should also check that the existing NTP actions still arrive.